The setters on GetDataStatisticDashBoardParam, and on similar parameter classes, take arguments with generic names such as str and num. This makes IDE hints, generated docs and call sites hard to read. Each setter parameter should be named after the property it sets. Behaviour and public signatures should stay as they are.

Each setter in GetDataStatisticDashBoardParam just assigns its argument to a field. The arguments are called str or num, so the parameter name says nothing about what is being set. The fields themselves are named inconsistently: SchoolLevel and TypeLoadQuantity start with a capital, while organizationID, schoolYear, typeLoad and typeLoadScaleEducation do not. I name each parameter in lower camel case after its property, for example schoolLevel, typeLoadQuantity and organizationID. I keep the this. prefix on each assignment so the fields are still assigned where the new names shadow them. I leave the field names alone, because renaming them could change how these objects are serialized when they go to the backend. The same renaming applies to the other parameter and model classes that use str, num, i, bool or list.

Parameter names in Java are not part of the method signature, so callers compile and behave exactly as before. The doc comment about null replacing the default value still holds and stays in place. No new test is needed. The existing build and any serialization tests of these parameter objects should pass unchanged, which confirms the field names and wire format did not move.